CouponCountDownView's countdown code is hard to read and maintain. It calls its helpers by short, meaningless names: the Rx operator chain, the logging call, and the way the view hides itself. It also calls a dialog listener setter that doesn't match the name GoodsListDialog uses for its destroy-view hook. The view should read plainly and match the current APIs of the libraries and of GoodsListDialog. Its countdown behavior should stay the same: tick every second, notify the finish listener, hide, and clean up on error.

Right now the timer is built from Flowable.intervalRange, counting from 0 to b inclusive with one-second spacing. A chain of opaque calls follows: o(), k(...), g { }, d { }, f { }. Errors are logged through h.a.a.b(...). stopCountDown hides the view with gone(this). The context shows what each call does: k takes AndroidSchedulers.mainThread(), g receives each tick t and calls showEndLiveCountDown(b - t), d fires the finish listener and then stopCountDown, and f stops and logs. So they are backpressure buffering, observeOn, doOnNext, doOnComplete and doOnError. LiveExplainFloatView has the same o() in front of observeOn, and I'm renaming it to onBackpressureBuffer() there too. The logger is Timber.e, which needs the timber import.

The plan is to rename each call to its real operator and leave the order alone. Buffering still comes before the hop to the main thread. The completion path still runs the listener first, then stopCountDown, which hides the view and disposes timerDispose. The error path still stops the countdown before logging e.message. For hiding, I'm using the extension form this.gone() in place of gone(this). That extension probably lives in the base UI extensions, and I'll confirm it before switching. In the dialog hookup, setDestroyListener becomes setOnDestroyViewListener, and the GoodsListDialog.OnDestroyViewListener object it receives doesn't change. I still need to check that GoodsListDialog actually declares that setter.

Other files in this cleanup are going through similar renames, such as the StateLayout, SmartRefreshLayout and multitype binder calls, so this file needs to compile alongside them. A test should pin down the countdown behavior. Displayed values should count down from b to 0, the finish listener should fire exactly once on completion before the view goes away, and an error should hide the view without invoking the listener.